The index class and the code around it refer to their core types by short, meaningless names: g.a_2 for the table, g.g_2 for a column, i.c_2 for a value, e.j for a stored table row. Elsewhere the same scheme gives names like h.bc, f.h_2 and e.a_2. Reading or changing the index means keeping a mental map of which letter means what, and short names like a_2 are used for unrelated classes in different packages. I want these types to carry descriptive names everywhere they are used, so the code reads plainly. Behaviour must not change.

Index keeps a table, its column array, the resolved column positions and a map from key lists to row positions. getKey builds the key from a row's values and returns null when any key column is NULL. find, rebuild, add and remove are synchronized and work on that map. None of this is wrong. The problem is only that every type it touches is named a_2, g_2, c_2 or j. A reader has to look elsewhere to learn that g.a_2 is the table and e.j is the row that carries data and getPos.

The cause is the naming of the types themselves, not this file. Renaming them is what helps. I could add comments in Index explaining each short name, but that leaves every other user of the types just as hard to read. So I give the classes real names. In package g, a_2 becomes Table and g_2 becomes Column. In package i, c_2 becomes Value. In package e, j becomes TableRow. Here Index only follows those renames in its fields, constructor, getters, getKey, find, rebuild, add and remove.

The rename has to reach every file that uses these types. The table class moves to its new name and has its own references updated. Inside it, h.bc becomes ObjectList, f.h_2 becomes StoredRecord, and e.a_2 in the select code becomes Result. Constraint, Select and the other users need the same updates. There are two details to watch. First, e.a_2 and g.a_2 share a simple name but are different classes, so each must be renamed on its own terms. Second, the local loop variable i in getKey sits next to the package prefix i in i.Value. Java resolves the two by context, as it did before, but I should recompile rather than assume. Any place that reaches these classes by name string, such as reflection, probably needs a look.

The rename changes no logic. The null-column rule in getKey, the synchronized map updates and the copies returned from find all keep their current form. The key type stays a List of values, so lookups still depend on Value's equals and hashCode, which I am not touching.

There is no new behaviour to test, so the existing tests are the check. A compile of the whole project shows that no reference to an old name is left. Index tests should then still pass. They should show that a row with a NULL key column is never recorded, that add followed by find returns the row's position, and that remove drops it. They should also show that rebuild after a column change finds the columns again by name and reindexes the given rows.